When a user drags table columns into a new order and then clicks a header, the wrong column gets sorted, and the sort arrow can show up on the wrong header. Clicking a header should always sort the column that was clicked, however the columns are arranged.

In mouseClicked, the handler gets the column under the click with getColumnIndexAtX. That is a view index. It is passed as-is to stm.getSortingStatus and on to setting the sorting status. The old comment admits the code assumes view order and model order match. Once a column is moved with moveColumn or dragged, the index points at a different model column. The fix is to map it through the TableColumnModel by calling cm.getColumn(colIdx).getModelIndex() after the -1 check. I could convert through a JTable instead, but the handler only has the header, and the column model already carries the model index, so this is simpler.

The header renderer has the same mistake when it picks the icon, so it also needs to convert to a model index. The model should reset the other columns to NOT_SORTED so that only one column shows an arrow. A test should move the second column to the front, click at x=5, check the resulting row order, and check that column 0 reports NOT_SORTED.